Localized message lookups across the SDK go through several different helpers. This listener uses one name, the web view uses another, and the browser activity uses a third. We want every localized string fetched through one shared message-table accessor, so the "no URL / cannot open web / no system browser" texts come from one place and stay consistent everywhere.

Today OpenUrlClickListener.onClick pulls its texts through MessageTableHelper.getLocalizedText. It uses BrowserActivity.language and three keys: messagedata_lmerror_urlnull and messagedata_lmerror_notopenweb, joined into a short toast when the url is null or blank, and messagedata_lmerror_notfindsyswebbrower for the case where no activity handles the VIEW intent. IMWebView and BrowserActivity look up the same or similar keys through FileUtil.getLocalizedText and SdkUtils.getLocalizedText. Three entry points for one table is the problem. I am moving all of them to MessageTable.getMessage, called with the same language and key arguments.

In this file I change only the lookup calls. The blank-url check, the toast, the intent setup and the ActivityNotFoundException handling stay exactly as they are. The other callers in IMWebView and BrowserActivity change alongside. I still need to look for any remaining uses of the old helpers before dropping them. A test should check that a blank url shows the concatenated urlnull+notopenweb toast, and that a failed startActivity shows the notfindsyswebbrower text for the current language.